The message presenter for a single push message type no longer fits the rest of the codebase. It imports scheduler helpers from package paths that have moved, and it is typed against a view interface name that now belongs to the notification screen. It calls the message-list endpoint by an old service method name. Its Rx and utility calls go through short, unclear names, so nobody can tell what they do. It should build against the current packages, view contract and API service. The Rx chains should read clearly. What users see must not change: fetch, save, paging, delete, mark-read and error fallback all work as they do now.

Right now this presenter pulls new messages for its `pushMessageType` and pages the local store. The "since" value it sends to the server is the last notify time kept in `SpUtils`. The calls work but are hard to read. Observables are built with `j_2.l(...)` or `j_2.f(...)`, then chained with `.e(...)`, `.C(g.a.a0.a.b())`, `.q(a.a())`, `.y(...)` or `.w()`, and stored with `disposables.b(...)`. The empty check is `k_2.b(items)` and errors are logged with `s.n(...)`. Nothing in those names says what they are. Reviewing threading or error handling is guesswork.

I can work out what each call does from how it is used. `.l` takes a callable, so it is probably `Observable.fromCallable`. `.f` takes an emitter lambda, so it is `Observable.create`. `.e` receives `applySchedulers()` and `handleResult()`, both transformers, so it is `compose`. `.C` with the io scheduler is `subscribeOn(Schedulers.io())`. `.q(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.y` with two consumers is `subscribe(onNext, onError)`, and `.w` is a bare `subscribe()`. `b_2` is `Disposable`, `l_2` is `ObservableEmitter`, and `disposables.b` is `add`. For the helpers, `k_2.b` guards `wrapper.items` before saving, so it is the blankj `CollectionUtils.isNotEmpty`. `s.n` logs a throwable's message, so it becomes `LogUtils.e`. I am doing a straight one-to-one swap, not rewriting the chains. Each pipeline keeps its thread hops in the same order, and each subscribe keeps the same handlers.

Several things move together with this. `AndroidScheduler` and `SchedulerProvider` now live under `app.network.api`, so I import them from there. The name `MessageListView` is taken over by `NotificationPresenter`, so this presenter's generic parameter and constructor argument switch to the message-management view interface. Every place that builds a `MessagePresenter` will need a look, so it passes a view of that type. The API service method I call becomes `listMessages`. The arguments stay the same: type, notify time, 100, 0. `MinePresenter`, `NotificationPresenter` and `AuthorInboxPresenter` get the same cleanup, so all the presenters read alike.

I also need to keep the existing fallbacks. `handleMessagesResponse` saves only when the wrapper is non-null and has items, and otherwise calls `selectAll()`. `handleLoadError` logs and still calls `selectAll()`, so a failed fetch shows local data. `showErrorMessage` logs and passes the message to `view.showMessage`. `readMessage` and `setEditMode` keep their no-argument subscribe, and `saveMessages` keeps its existing early-return guard and its ordering around the stored time. I am not changing any of that logic here.

The one real risk is that I read one of the short names wrong and change a thread. Swapping `subscribeOn` and `observeOn` would run database work on the main thread or touch the view off it. So for every chain built with create, I check that io comes first and main-thread delivery comes second, the same as the old `.C` then `.q` order. For the fetch, both `compose` calls stay in their old order: schedulers first, then result handling.

Tests should cover a few paths. A response with items goes to the save path, and then to the reload in `onSaveFinished`. A null or empty wrapper goes straight to `selectAll()`. A network error also ends in `selectAll()`. A delete failure shows its message on the view. Each subscription must be added to `disposables`, so clearing the presenter cancels it. A compile check over the callers will catch any that still pass the old view type.